The palette stylization start screen store does not build in its current form. It creates its observable state through a policy and constructor that are not the Compose runtime API. It reads the serializer's default state under a property name that does not match the serializer. Its handling of the saved results list does not type-check where results are copied and where their image paths are checked. I want the store to compile against the standard Compose runtime and the serializer as it exists. It should keep notifying observers on every assignment, and copying and validating results should keep their current behaviour.

Right now the store builds its `MutableState<StylizationStateProto>` by calling a `MutableState(...)` constructor with a `NeverEqualPolicy()` imported from `app.state3`. That is not how Compose exposes state. The real entry points are `mutableStateOf` and `neverEqualPolicy()` from `androidx.compose.runtime`. I'll switch to those and keep the never-equal semantics, because the doc comment says observers must be notified even when the new proto equals the old one. A structural-equality policy would quietly stop those notifications. The initial state comes from `PaletteStylizationStoreSerializer.defaultInstance`, but the serializer's default is `defaultValue`, which is the DataStore `Serializer` property name. So that reference has to change. I should still check that `defaultValue` returns the same empty `StylizationStateProto` the code expects.

The second problem is `resultsList`. In the block that copies `imagePath`, `selectedStyleKey`, `lastGeneratedStyleKey` and results into a builder, `addAllResults(mutableState.value.resultsList)` doesn't type-check. The same is true in `validate()`, where `.map { it.resultImagePath }` needs the element type. `resultsList` probably comes back with a less specific element type than `StyleResultProto`. The smallest fix is to cast it to `List<StyleResultProto>` in both places and import `StyleResultProto`. The cast is unchecked, so it will warn. It only holds if every element really is a `StyleResultProto`, and I believe that is true for the generated list. Fixing the declared type at its source would be cleaner, but that code is outside this file, so I'll keep this change local.

Nothing else in the file should need to change. `scope`, `status` and the `state` exposure stay as they are. Tests should check three things. Assigning an equal proto to `state` still triggers a recomposition or snapshot notification. The results list survives the builder copy unchanged. `validate()` returns false when any result image file or the source image is missing, and true when they all exist.